The debounce interval in the equity search auto-complete field, and the same interval in the fund-name and video search fields, is named TIME_STAMP. The name suggests a point in time, not a delay before searching. Rename it so the intent reads correctly, with behaviour left unchanged.

In EquityAutoCompleteTextView, TIME_STAMP holds 1000. The text watcher removes the pending runnable and then calls postDelayed with this value, so only the last keystroke within the window sends a search to the server. The class Javadoc also names TIME_STAMP. The value is a duration in milliseconds, not a timestamp, so the name misleads anyone reading the debounce logic. I will rename it to SEARCH_DELAY and leave the value at 1000 and the removeCallbacks/postDelayed order as they are, so behaviour stays identical.

SearchVideoAutoCompleteTextView and FundNameAutoCompleteTextView each declare their own TIME_STAMP = 1000 and use it the same way. The FundName runnable's Javadoc also mentions it. I rename all three fields and their comments together so the widgets stay consistent. I am not pulling the delay into a shared constant, because that would go beyond a rename. The fields are package-private, so I still need to search for other uses of TIME_STAMP in the package. A test would only need to check that a search still fires about one second after the last keystroke.